The game screens and a few utilities measure text with Label.getTextBounds() and BitmapFont.getBounds(). Newer libGDX releases no longer provide either method, so the code no longer compiles against them. Text must still be measured the same way, so letters stay centred in their cells and truncation still works.

In MultiPlayerGameScreen, the move label is placed at half the move size up from the board position. It is then lowered by two thirds of the text height, which is read from moveLabel.getTextBounds().height. In newer libGDX, text measurement goes through GlyphLayout, and the old bounds calls are gone. I build a GlyphLayout from the label's style font and its current text, then read .height from it. The centring formula itself stays the same. I could reach into the Label's internal layout, but it probably isn't laid out yet at that point. A fresh GlyphLayout measures the text right away.

The same replacement is needed in OnlineGameScreen, in both places in SinglePlayerGameScreen, in LoadingWidget, which uses the width, and in TextUtils, where BitmapFont.getBounds feeds the truncation loop. One edge case: a GlyphLayout built this way ignores the label's font scale. The old bounds may have been treated differently, so that still needs a look. A test should check that the computed y offset for a known font and letter matches the previous value.